The util extensions have piled up duplicate alias names: loadImage on both String and ImageView, onClick, throttleClick, dp2px, and similar. Callers such as BannerImageAdapter use these aliases. Each helper should have a single canonical name so readers stop guessing which variant to use and call sites stay consistent.

Right now BannerImageAdapter imports util.loadImage and calls the String overload on data.url, which falls back to "ic_launcher". That overload is only a one-line alias for toMipmapBitmap(context), which returns the mipmap bitmap, or null if no mipmap has that name. Because the alias is identical, switching the call to toMipmapBitmap leaves the behaviour the same. The secondImage still shows the same bitmap and the firstImage visibility logic is untouched. Keeping the aliases and marking them deprecated would also work, but it leaves two names in the code for one behaviour.

The aliases are being deleted from the util file, so every caller has to move in the same step or the build breaks. That covers ImageAdapter, HomeSettingAdapter, HomeImageAdapter (load and setOnClick) and PassMessageFragment, and probably other files as well. A project-wide search for the removed names should confirm nothing is left. The regression to guard is simple: a missing mipmap name still yields a null bitmap.